Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and some also build test accounts by hand. The copies have drifted. MeshPushTest waits up to 20 seconds without draining the main looper. MailNotificationTest waits 10 seconds and drains it. CalendarJobsTest waits 20 seconds and MailboxJobsTest 15, and both drain the looper and fail with "timed out". The wanted outcome is that these tests wait and create accounts through one shared, consistent mechanism, so that timing behaviour is the same everywhere and a fix only has to be made once.

Today MeshPushTest has two private helpers. `account(name)` builds a version-1 account JSON with a `qm2_` account id, an address at brightpost.example, a `qmb_` mailbox id from `SecureMailCrypto.randomId(24)` and keys from `SecureMailCrypto.generateKeys()`. `waitFor` spins on a `BooleanSupplier` with a 20-second deadline and 50 ms sleeps, then asserts the condition. MailNotificationTest, CalendarJobsTest and MailboxJobsTest each define their own near-identical `waitFor` or `await`. The differences are the deadline, whether the main looper is idled on each pass, and whether the failing assertion carries a message. None of these differences looks intentional; they are copy-and-paste drift.

I want to route every one of these call sites through a single `TestPhone.await`. The account builder also moves there, as `TestPhone.account("alice", "alice", "brightpost.example")`, with separate arguments for what is probably the local part, display name and domain. I prefer this to keeping per-class helpers with one agreed timeout, because the next test would just copy one of them again. Hoisting the helpers into some shared base class would force an inheritance relationship these unrelated test classes don't otherwise need. A static utility keeps each test class's setup as it is. With the local helpers gone, the `BooleanSupplier` imports in each file become unused and should go.

The edge case I care about is looper idling. MeshPushTest's current wait never idles the main looper, and its conditions depend on a `MailSyncService` built with `Robolectric.buildService(...).create().startCommand(0, 1)` and on socket pushes. If the shared await idles the looper on every iteration, that probably does no harm, and it may even help if anything posts to the main thread. I still need to check that nothing in the mesh path misbehaves when the looper is drained mid-sync. The shared timeout also has to be long enough for the slowest existing user: the mesh and calendar tests currently allow 20 seconds. For accounts, I need to confirm that `TestPhone.account` produces the same fields as the removed builder: the `qm2_` and `qmb_` ids, the generated crypto keys and the address form. `SecureMailCrypto.publicProfile(alice)` and `saveAccount(bob)` rely on those fields.

No new test is needed. The existing assertions are what must still hold: "mail_mesh" is stored with subject "Over the mesh", the packet id appears in `mesh.seen`, and `thread_mesh` holds exactly one message. The notification, calendar and mailbox jobs tests must also pass unchanged through the shared wait.